Several screens keep their secondary presenters in fields with numbered names like presenter8, presenter7, presenter11 and presenter12. These names say nothing about what the presenter does. Give each field a name that states its presenter's role, so the fragments and activities are easier to read and maintain, with no change in behaviour.

In CommodityManageMainFragment, the RecvPresenter lives in a field named presenter8. initPresenter creates it lazily on the first call, and on every call asks it to loadTopTips. onDestroy calls detachView on it. The number in the name tells a reader nothing, and next to the base class's own presenter it is easy to mix them up. I am renaming it to recvPresenter after its type. The same pattern applies to OrderPresenter, OrderUrlPresenter and SwitchPresenter in the other screens, and their comments that mention the old names also change.

This is a pure rename, so the lazy creation, the reload on each resume and the detach on destroy all stay as they are. onDestroy still dereferences the field without a null check. That matches what happens today. Every reference inside each class has to change, and I still need to check that nothing outside these classes reaches these fields. A build plus the existing screen tests should be enough, since behaviour is unchanged.